The drawing code passes anchor positions as bare numbers such as 20, 24, 36 and 40 to `drawImage`, `drawString` and `SpriteSheet.drawImageTransformed`. A reader cannot tell which corner or edge an image is pinned to without working out the bits. This makes the frame, corner and scrollbar code hard to check and easy to break. The anchors should be written so their meaning is obvious at the call site, for example top-left or bottom-right, across all screens. What is drawn on screen must not change in any way.

In `drawCorner` each corner of the frame is drawn with an anchor written as a raw integer. The top-left corner uses 20 with a plain `drawImage`. The other three go through `drawImageTransformed` with 24, 36 and 40, each paired with a transform number that mirrors or rotates the single `cornerImage`. The scrollbar caps drawn from `barCornerImage` use 20 and 36 in the same way. These values are sums of the standard `Graphics` anchor bits: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code works, but the intent is hidden. A reader has to do the arithmetic to see that the top-right corner is pinned at `x + width + 1` by its right edge.

I will replace each literal with the matching `Graphics` constant expression. Because the OR of the constants equals the old integer, the compiled behaviour is identical. I am not adding local named constants for each corner, because the standard names are already what anyone who knows MIDP recognises. The trailing transform arguments (4, 6, 2, 1, 3) are a separate parameter with its own meaning. I am leaving those as they are rather than guessing at names for them. The same cleanup applies to the other drawing classes that use this pattern, including the centring anchors: 17 is TOP|HCENTER, 10 is VCENTER|RIGHT, 3 is HCENTER|VCENTER and 6 is VCENTER|LEFT. `drawNumber` and `TextOutliner.drawOutlinedString` also take anchors and need the same care.

The main risk is a wrong mapping, for example writing RIGHT where the value meant LEFT. I will check every replacement against the number it replaces. A useful test renders the frame, panel and scrollbar before and after and compares them pixel by pixel. At a minimum, it should assert that each constant expression evaluates to the old integer.